The background store details screen loads its preview image and dismisses its details dialog through calls with unclear short names: a cryptic image-loader entry point and request methods, and a fragment transaction class built by hand and driven by single-letter methods. Nobody can tell at a glance what those calls do, and they break whenever the libraries change. Both paths should read as the documented public image-loading and fragment-transaction APIs, with the same behaviour: the same preview image, transparent placeholder and fade-in, and the same fragment removal. The sticker store screen and the other image-loading screens should match.

Right now, when there are image URLs, the preview picks the second entry if there is more than one and the first otherwise. It then builds a request through `com.bumptech.glide.a.h(this)`, `.s(url)` and `.w(new ColorDrawable(0))`. It wraps that in an `ImageRequestBuilder`, applies a `DrawableTransition` via `applyDefault()`, and loads it into an `ImageLoadTarget` bound to the preview, loading and reload views. In the dismissal path, when the fragment manager `D` finds the details fragment by its tag, the code constructs `androidx.fragment.app.a` directly on that manager and calls `m(prev)` and then `g()`. None of these names say what they do.

I want to express the same intent through the public API. That means `Glide.with(this).load(url).placeholder(new ColorDrawable(0))`, a `DrawableTransitionOptions` with `crossFade()`, then `transition(...)` and `into(...)`. For the fragment, that means `fragmentManager.beginTransaction()`, `remove(prev)` and `commitAllowingStateLoss()`. I read `g()` as the state-loss-tolerant commit, since this removal can run late in the lifecycle. That mapping is probably right, but I should confirm a plain `commit()` was not what it meant. Calling `beginTransaction()` is better than constructing the transaction class myself, because the manager hands back the right implementation. I keep the raw `RequestBuilder` cast, the null checks on the manager and transaction, and the image-index rule exactly as they are, so only naming changes and not behaviour.

The same pattern shows up in `StickerStoreDetailsFragment`, `ImagePreviewActivity` and `LoadPhotoCoroutine`, so those get matching edits and new imports. Any remaining references to the old short names elsewhere still need a look. A test should pin down three things. The preview loads index 1 when there are two or more URLs and index 0 for one URL, with a transparent placeholder. The details fragment is removed when it exists. Nothing is thrown when `D` is null or the tag lookup finds no fragment.